The strange-audio fragment, and the other processor fragments next to it, override lifecycle callbacks and call helpers through single-letter names: N(), P(), R(), S(), a(), c(), e() and x(). It is hard to tell which callback is teardown, pause, resume or view creation, or what e() and x() return. The content accessors are also named in a way that no longer matches the content package. I want these fragments to use the standard fragment lifecycle and accessor names, with no change in behaviour, so the audio player's lifecycle handling can be reviewed.

Right now StrangeFragment overrides N(), P(), R() and S(), creates its view in a(), and sets itself up in c(). It gets the activity through e() and Resources through x(). The bodies show what each one is. N() releases the player. P() clears the view cache. R() sets paused, seeks to 0 and pauses playback. S() clears paused and posts a delayed start using the audio_delay integer. a() inflates fragment_strange and wires the listen button. c() decrypts the audio into a temp file in the cache dir. So these are onDestroy, onDestroyView, onPause, onResume, onCreateView, onCreate, getActivity and getResources. I'll give them those names.

The names only work if the base class does the same. Every method carries @Override, so ProcessorFragment probably has to expose the same signatures, and its abstract clearFindViewByIdCache has to become clearViewCache. That still needs a look. The good part is that a mismatch fails at compile time and can't silently fall out of the lifecycle. The same reasoning covers the content accessors. ContentStore.getStrangeAudio becomes EncryptedStringTable.getAudioStrange. That has to land together with the content package change, and the sibling fragments (Alpha, Charter, Waves, Shuffle, Symbols) move to the new getter names in the same pass. I'll rename everything together rather than add aliases. Delegating shims next to the old names would leave two ways to reach each callback and each resource, and that is exactly the confusion I'm removing.

Behaviour has to stay the same. Each lifecycle override still calls super first. onDestroy still releases the player after super. onPause still rewinds before pausing, so the next start begins at the beginning. onResume still checks paused inside the delayed Runnable before calling start, and that check guards against a pause that arrives inside the delay window. The delay still comes from R.integer.audio_delay, now read through getResources(). The temp-file handling, including deleteOnExit and closing the stream before the player opens the file, stays as is. Comments that mention an old name need the same care, such as the note in SymbolsFragment that referred to E(). I'll update them to getView() so they stay accurate.

A test should confirm that the framework's real lifecycle calls reach these overrides. After onPause the player is at position 0 and paused. After onResume and the delay, it starts only if no pause came in between. onDestroy releases the player. It should also check that getAudioStrange returns the same resource that getStrangeAudio did, so the decrypted bytes written to the temp file don't change.